When this nominee tab (nominee 2) has no saved record yet, the relationship spinner is preselected from the nominee list: the code looks for the row numbered "2.0" and matches its relationship name against the relationship lookup. That matching sits inside the row search, so finding the row and matching the name are tangled together. If more than one row carries "2.0", every such row can queue a selection. The wanted outcome is that the tab settles on one nominee row and preselects the relationship from that row alone. Tab 3 needs the same fix.

Today, when Constants.EkycNomineeTab2 is empty, the code walks NewKycActivity.NomineeArrayList. For every row whose getNNOMINEENO() equals "2.0", ignoring case, it loops over relationshipList and compares the trimmed getCNOMINEERELATIONSHIP() to each LookupGetSet name. On each match it posts a setSelection to relationshipSpinner, so the call runs after the new adapter is applied. Because the inner loop sits inside the row loop, several "2.0" rows each queue their own selections. Whichever post runs last decides what the user sees, and that is hard to reason about.

I'll split this into two steps. First I find the row index, keeping the last row that matches "2.0", and store it in a local row that starts at -1. Then I run a single pass over relationshipList against that one row. The matching logic stays the same: a trimmed, case-insensitive name compare, the Log.d, and a posted selection where the last matching name wins. Only the choice of source row changes. I'm not pulling this into a shared helper, even though tab 3 has almost the same block. Tab 2 casts to LookupGetSet and tab 3 does not, so I'll apply the same small change to each file separately.

The main edge case is when no row is numbered "2.0". Before, the outer loop simply did nothing. Now row stays -1, and NomineeArrayList.get(-1) throws. This block sits inside a try, so the exception is probably caught there, and then nothing is preselected. That is the same visible result as before. I'll note this next to the initialiser. I still need to check what the surrounding catch does with the exception, for example whether it only logs it. The branch for a saved record, which reads index 2 and index 52 from the split string, keeps its matching. I'll only tighten its comment and drop the mention of SaveSuccessRunnable.

A test should pin down four cases. With one "2.0" row, its relationship is selected. With two "2.0" rows, the last row's relationship is used. With no "2.0" row, no selection is made and the screen does not crash. When more than one relationship name matches, the last index wins.